The resource bundle model's accessor for its undo context is misspelled as getUndoContent, which is confusing in every undo/redo call site and test. It should be named getUndoContext, and all callers, including the editor tests, should use the correct name.

Right now ResourceBundleModel exposes its single lifetime undo context through getUndoContent, a typo for "context" that is easy to misread. The name leaks into many callers: the operation base class registers it with addContext, the history actions resolve it, and the editor uses it to clear history and filter history notifications. The tests in CoreModelTest and ResourceEditorTest also use it to undo, redo and count undoable operations. I am renaming the method outright instead of adding a correctly named alias and deprecating the old one, because this is a public method on the model and I would rather not keep two names for it.

Since the old name goes away, every reference must move together or the build breaks. The project-wide search for getUndoContent still needs a look to catch callers in other files. Behaviour stays the same: the same fUndoContext is returned. In ResourceEditorTest, the check that pressing OK on unchanged text adds no undoable operation should stay as it is, now comparing undo history lengths through getUndoContext.